The Compose rendering helpers in UiHelpers (channel row, series detail, home menu, live player preview and PIN prompt) are written against a title-state object whose accessors and field names no longer match the player view model and data classes the app actually uses. As a result these screens cannot be built or wired to live state. The helpers should read channels, categories, settings, EPG, favorites, episodes and the player from the real view model and model classes, and keep their current layout and behaviour.

Each of these helpers takes a TitleState and calls Java-style accessors on it: currentChannel(), channels(), categories(), settings(), profiles(), selectedCategoryId(), nowAndNext(), isFavorite(), episodes(), and fields such as episodeProgress, hiddenChannelIds and player. They also read model fields under older names: Channel.logoUrl, AppSettings.pinnedCategoryKeys, AppSettings.pin, a c43.LIVE type constant, and a pair type ij2 whose halves are read through the fields l and m. None of this lines up with the view model the screens are meant to observe. So the fix is to retype the parameter as PlayerViewModel and rewrite each access to what that class and the Kotlin models expose.

Most of the mapping is mechanical. Kotlin properties become getters when called from Java: getCurrentChannel(), getChannels(), getCategories(), getSettings(), getProfiles(), getSelectedCategoryId(). nowAndNext returns a kotlin.Pair, so I read getFirst() and getSecond() in place of l and m. The favorite check takes MediaType.LIVE. The episode lookups become cachedEpisodes, the progress map comes from getSeasonMetadata() keyed by the same cacheKey, and the hide and pin checks become isCategoryHidden and categoryKeyFor against settings.pinnedCategories. The PIN length comes from settings.parentalPin. Player availability in the preview is getMainPlayer().player() and not player.c(). I keep the parameter name titleState, and the composer bookkeeping (the composer.h dirty bits and the stateBits checks passed on to nw3.m) stays the same.

A few accesses are not simple renames. The view model has no separate favorite or recent lists to hand over. It has channelsIn, which already serves the selected category, so I call it with "*fav" and "*recent". Those lists are only read as remember keys, so passing whatever channelsIn returns keeps that caching working. The hidden-count part of that key now comes from getUnlockedCategoryIds().size(). That is a different collection from hiddenChannelIds, and the comment next to it still mentions the old name, so I want to check which change should really invalidate the channel list before I rely on it. The visible channels themselves now come from channelsIn(getSelectedCategoryId()).

Field reads from Java need attention too. Code here reads fields directly: channel.id, channel.logo, channel.name, settings.pinnedCategories, settings.parentalPin. On Kotlin data classes those are only visible as fields if they carry @JvmField. Otherwise Java sees private backing fields with getters. The Episode class gets @JvmField on its constructor properties for this reason, and Channel, AppSettings and the other models read here probably need the same treatment. I need to check each of those classes.

Behaviour should not move. The current-row highlight still compares the current channel's id with this row's id, and null when nothing is selected. The logo branch still shows the shared LiveTv vector when there is no logo. Pinned categories still sort ahead of the others. The PIN prompt still uses the stored length for 4 to 6 digits and falls back to 4 otherwise. The home screen still plays video only when a current channel exists, and the preview still shows the placeholder when the channel or the player is null. Edge cases to keep intact: a null now entry hides the title line, a null season shows no episodes, and a missing progress map falls back to the empty map.

A test should render the preview with pinned and hidden categories and check the order and filtering. It should cover a channel with and without a logo, a favorite mark for MediaType.LIVE, now and next from the Pair with either side null, and the PIN digit count for a 5-digit PIN and for a 3-digit PIN falling back to 4. It should also check that the preview placeholder appears when getMainPlayer().player() is null even with a channel selected.